The e-wallet settings screen needs a Mixpanel tracker, like the voucher checkout, pickup cancellation and referral screens. It also still overrides the old layout-ID hook, while the fragments built on the shared base now implement getLayoutId. It should follow that same pattern so it keeps compiling and behaving as before.

EWalletSettingsFragment injects only a ViewModelFactory. It overrides getLayoutResId, returning LAYOUT_RES_ID. The newer fragments built on BaseSimpleFragment (voucher checkout, pickup cancellation, referral) implement getLayoutId instead, and each field-injects a MixpanelTracker from app.analytics4. The base class contract probably moved to getLayoutId as part of this wider work. If so, the old override no longer matches anything and compilation breaks. I still need to check whether the base class keeps getLayoutResId at all and whether anything else in the project calls it.

The fix is small. I rename the override to getLayoutId and keep returning the same LAYOUT_RES_ID, so the inflated layout does not change. I also add an @Inject lateinit MixpanelTracker beside viewModelFactory. I use field injection rather than passing the tracker through the view model factory, because the sibling fragments do it that way. For that injection to run, the app component needs an inject(EWalletSettingsFragment) entry or an equivalent binding, and I need to check it. A test should confirm that the fragment inflates with the same layout, and that mixpanelTracker is set after injection.